On the detail screen, after the comment input bar has slid open, tapping its back button does not reliably slide the input away again, so the bar stays stuck showing the text field instead of returning to the operation buttons. The bar should animate back to its resting position when back is pressed, and the existing comment-posting test should cover that return slide.

OperationBar drives its slide with a scroller, and computeScroll compares the scroller's current position with the present offset before applying the next step. Today that offset comes from the bar's own getScrollX and getScrollY, but the animation is probably applied to slidingLayout, the inner view that actually moves. The bar itself likely never scrolls, so the comparison is made against the wrong view. The fix is to read the offset from slidingLayout in computeScroll so the check matches what is being moved. Changing the target to scroll the bar itself would probably move the whole bar rather than the content inside it, so reading from the layout seems the right side to change.

For the test, I extend postsAComment in DetailActionsTest. computeScroll only advances when the view tree is drawn, so the test draws the decor view into a Bitmap-backed Canvas inside each AppRun.until poll. It first waits until bar.isExpanded() is true. It then clicks R.id.back and waits until the view found as R.id.layout, probably slidingLayout, reports getScrollX() of 0. That pins down that the slide finishes at the resting position rather than stalling partway.